The live matches screen talks to the realtime database through single-letter types and methods such as e_2, g_2, q, c and b. Nobody can tell from reading it which node is queried, which listener fires, or what the callbacks receive. The gamezone callback even reaches into the snapshot's inner fields to get its value. This makes the fragment hard to maintain and easy to break. The same calls should read in the database client's public, documented terms, with the queried paths, listener wiring and on-screen behaviour left as they are.

Today the fragment builds three queries in its view setup: gamezone, live matches under matchdata/live, and the app restriction node under apprestriction. It builds them through g_2.a().b(...) followed by chains of f, e and d. The fields are typed e_2, the value listeners are q, and each anonymous q overrides a for the error case and b for data. What these calls mean is unclear from their names. A reader has to infer that b is the data callback, that d() on the snapshot gives the raw value, and that liveQuery.a(...) attaches the child listener. The removeEventListener calls already read in plain terms, so the fragment mixes two vocabularies.

The gamezone listener is the worst spot. It reads dataSnapshot.a.m.getValue() and hands that to a_2.b(..., PlayGame.class) to get a PlayGame. That reaches two fields deep into the snapshot's internals and calls a separate helper to convert the value. Everything the listeners do can be written with the public client types: FirebaseDatabase, Query, ValueEventListener, DataSnapshot and DatabaseError. So I am switching the imports and field types to those. The q overrides become onCancelled and onDataChange. The snapshot reads become getValue(), and the gamezone read becomes getValue(PlayGame.class), which drops the helper and the field access.

For the queries, I map each step as the existing chain reads. The entry point becomes FirebaseDatabase.getInstance().getReference(...), each f(...) becomes child(...), and e("matchStartDateTime") becomes orderByChild. The trailing d() is the hardest to map, and I am writing it as getRef(). I still need to check whether that keeps the ordering the live list relied on before, because a reference carries no ordering of its own. The restriction and gamezone paths keep the same node names, and "YOUR_FIREBASE_APP_ID" is used as it stands. The live listener is attached with addChildEventListener. That only compiles if LiveMatchListener implements ChildEventListener, so that class probably has to move to the public interface in the same pass. I will look at it.

I am keeping the body of the restriction callback as it is. It rebuilds rows on each snapshot, takes an ArrayList as is, and flattens a HashMap keyed by id into a list. Any other shape leaves rows empty. It also still removes any existing liveListener before attaching a new one, so repeated restriction updates do not stack child listeners. In the gamezone callback, game is still dereferenced right away via isIs_gamezone_enable(). A missing gamezone node would give a null, which needs a separate look and is not something this rename should hide. The onCancelled bodies stay empty, as they were.

This fragment is not the only user of these types. The recent matches fragment, the upcoming match fragment and the single live match host build the same kinds of queries and listeners, so they need the same treatment. Otherwise the two vocabularies stay side by side across the app. The upcoming fragment's doc comments describe matchQuery's callbacks as b and c, and they should name onChildChanged and onChildAdded once the listener is a ChildEventListener. Any other places that touch the old packages still need a search.

A test should pin down a few things. The three references should resolve to gamezone, matchdata/live and apprestriction/YOUR_FIREBASE_APP_ID. A list-shaped and a map-shaped restriction snapshot should both fill rows with the same entries, and any other shape should leave rows empty. A gamezone snapshot with is_gamezone_enable false should hide liveLineText. Sending two restriction updates in a row should leave exactly one child listener on liveQuery. I would also check the order in which live matches reach the adapter, since that is where the query mapping could shift behaviour.